The 2016-10 NXValidation service interface carries redundant modifiers: the interface is declared abstract, and every method is marked public abstract. Java applies these implicitly, so they only add noise and trigger style warnings. The declarations should be tidied to idiomatic form without any change to the wire contract, namespace or method signatures.

At present the 2016-10 NXValidation interface is declared "public abstract interface". Its three operations, createOrUpdateValidationResults, deleteValidationResults and getValidationResults, are each "public abstract". Interfaces are implicitly abstract and their methods implicitly public abstract, so removing these keywords leaves the compiled contract unchanged. The @XMLNamespace and @InputParam annotations stay exactly as they are. That matters because the InputParam names set the on-wire argument labels, and the namespace has to match the server.

I only strip the redundant modifiers. I keep the nested static classes and the existing comments. The 2017-11 NXValidation interface has the same pattern, so I clean that up together with this one, and I also simplify the StringBuilder message in the service factory. These are cosmetic changes, so a test needs to pin down only two things: the interfaces still compile, and the existing binding stubs still implement them. Reflection should also still report the same public abstract methods and the same InputParam names.